The app's backend addresses are fixed at build time, so the app cannot be pointed at a test or staging backend without rebuilding. Some network clients also hardcode hosts that differ from the app's own configured values. The main API, auth API and subscriptions API should each take an override from a system property (`dalteria.api.url`, `dalteria.auth.url`, `dalteria.subscriptions.url`) and keep today's addresses as defaults. The products and wrapper services need the same kind of overridable address, so the whole app can be redirected from one place.

Right now `API_BASE_URL`, `AUTH_API_BASE_URL` and `SUBSCRIPTIONS_API_URL` are plain string literals. Because they are compile-time constants, the compiler probably inlines them into every caller. Even a changed value would then only reach code that gets recompiled. Worse, `AuthenticatedRestAPI` does not use them at all: it passes its own literal hosts to `baseUrl`. My plan is to initialise each constant from `System.getProperty` with the current literal as the default. That turns them into runtime values read once, when the class is initialised. Callers then switch to the constants: `AuthenticatedRestAPI` for auth and subscriptions, and the `serviceAPI` in `RetrofitNetworkAPI` for the main API. I'm adding products and wrapper addresses the same way. Which clients should read them still needs a look, because some probably still carry literals. I prefer this to separate build variants, which would still need a rebuild, and to reading properties inside each client, which would scatter the property names. The bundled vendor SDK already follows the same pattern with its own properties.

There are edge cases. A property has to be set before the constants are first read, or it has no effect. An override without a trailing slash will probably be rejected by Retrofit. An empty value would be used as-is. Keys and `isProd` stay literal. A test should set a property before the constants are first read and check the client's base URL. It should also check that the defaults apply when nothing is set.